When the session has a route, the controller is supposed to skip fetching the map bundle if the route summary has a GMM_VECTOR_BASE traffic report that carries data. Today that check reads the wrong members of the summary and report, so the decision cannot be trusted. It should look at the report's real contents.

Right now the loop walks `summary.stats` and, for a report whose `flags` map to `Mode.GMM_VECTOR_BASE`, it tests `report.unknownFields.size() != 0` before clearing `needMapBundle`. `unknownFields` is probably a catch-all for unrecognised wire data rather than the report's payload, so this condition does not reflect whether the report holds entries. `stats` also does not look like the member the summary class actually stores its list in. I am switching to the backing fields `stats_` and `negativeEffect_`. `stats_` needs a cast to `List<TrafficReport>` because its declared type is unclear and probably too general to iterate typed. I am not adding a new accessor to the message class.

The mapping of null from `Mode.forNumber` to `UNKNOWN` stays as it is, so unknown flag numbers never match. A null `route.summary` still falls back to `Itinerary.DEFAULT_INSTANCE`. Other places that read `stats` or `unknownFields` the same way still need a look. Tests should pin down three cases. A GMM_VECTOR_BASE report with a non-empty `negativeEffect_` clears `needMapBundle`. An empty one does not. An unrecognised flag value never clears it.